Two members of DateUtils have names that no longer fit the calls around them. The parsing function is called parseToMillis, and "now" is a property getter, so Java callers see getNow(). Both should be plain static functions with clearer names that Java and Kotlin call the same way, and their behaviour must not change.

In DateUtils, parseToMillis parses a string with the shared dateFormat and returns getTime(). Its comment notes that the string must match "yyyy-MM-dd HH:mm:ss" and that a date-only string throws ParseException. The current time is the @JvmStatic property now, whose getter formats Date() with that same dateFormat. To Java it looks like DateUtils.getNow(). I am renaming the parser to parseTime and turning the property into a function, currentTimeString(). Running a formatter on every access is work a property getter should not hide, and a function also gives Java and Kotlin the same call. I move the KDoc so it sits on the function. The format stays the same, so output and parse rules stay the same. A date-only string still throws.

Every caller of parseToMillis, getNow() and now has to be updated, in Java and in Kotlin. I still need to search the project for them. A test should check that parseTime and currentTimeString round-trip, that currentTimeString matches the "yyyy-MM-dd HH:mm:ss" pattern, and that a date-only input still throws ParseException.